The client setup code registers the charger particle with a raw cast to ParticleType, and a comment explains that the cast only exists to fit the generic signature. That cast hides type mismatches and adds noise. The registration should be written plainly and type-checked, and it should behave exactly as before.

Right now registerParticles passes SometricksModParticleTypes.CHARGER_PART.get() to event.registerSpriteSet with a raw cast to ParticleType, together with ChargerPartParticle::provider. The raw cast turns off generic checking. If the registered type and the provider's particle options ever stop matching, the compiler would say nothing about it. The object handed to the event is the same with or without the cast, so dropping it changes nothing at runtime. The only thing it changes is that the compiler checks the call again. I'm doing the same cleanup elsewhere: the entity renderer registration, the SimpleParticleType cast in the charger tick procedure, and the SoundEvent and ItemLike casts.

After the cast is gone, the ParticleType import is unused and goes too. The comment keeps its note about the sprite set and loses the part about the cast. One thing still needs checking: the declared generic type of CHARGER_PART has to match what ChargerPartParticle::provider expects. Otherwise the call won't compile, and I'd have to fix the registry declaration rather than add a new cast. The check here is that the project compiles and the particle still renders. The registry-count test probably covers the registration side.